The rule that a completed download under 200 bytes is really a failure lives as a bare literal 200 in several places: the failed-download retry handler, the download manager, and several adapters and view holders. Keeping that rule in one named place would stop the call sites from drifting apart and would make the threshold easy to find and change.

In the failed-downloads setting handler, both the channel branch and the video branch check Status.COMPLETED with download.total < 200. If that holds, they call DownloadsDatabase.updateChannelDownloadId or updateVideoDownloadId to move the record onto a fresh request, so the file is downloaded again. The same literal stands in FetchManager's retry path and in the UI, where the channel and video download view holders, FilesAdapter and EpgAdapter set DownloadButton.State.ERROR instead of DOWNLOADED. Every place except FetchManager's retry path has its own comment restating the rule. I'll give the number one name in ru.torsanex.mobile.utils.Constants and point every site at it. A helper such as an isBrokenCompleted extension is tempting, but the sites take different receivers (download, result!!, it) and branch differently, so a named constant is the smallest step.

The comparison has to stay strictly less than, so a file of exactly 200 bytes still counts as downloaded. The constant's type has to compare cleanly with total, which is probably a Long. Other files in the project may still hold a bare 200 and need a look. There is little here for a test to check beyond confirming that 199 bytes reads as an error and 200 bytes as downloaded.